The unit tests for the lock check pattern and PIN matching in isolation instead of how a user actually meets the lock. We want coverage that drives the real lock from the service with a stored pattern and locked apps. Unit tests should keep only what the user flow cannot reach, so the same rules are not pinned in two places.

Right now `matchesOnlyTheStoredPatternOrPin` calls `PatternProvider.matches` directly. It checks that an empty key fails before anything is stored. It then sets `password` to "0148" and checks that only the exact key matches: "014" and "" both fail. Finally it switches `isPinMode` on with "2580" and checks that the old pattern is rejected. These are the same rules a user meets at the lock screen. The new job-level tests start `LockService` with pattern 0148 and chat and mail locked, and they enter keys the way a user would. A correct or wrong pattern, or a PIN, is better proven there, so keeping both copies makes the rules harder to change.

One case a user can probably never reach is entering an empty key while no key is stored at all. That case must still never unlock, so I keep it as a one-line unit test, `anEmptyKeyNeverMatchesEvenWithNoneStored`, on a fresh prefs instance. I leave `breakGrowsWithWrongTriesThenStaysAnHour` and the rest of this class alone. I still need to confirm that the new job tests really cover the wrong-key, partial-key and PIN-mode cases before I drop them here.